When a device joins a group as a slave, this listener updates the device's state through calls that no longer match how the rest of the grouping code talks to the device callback and the UPnP device manager. The joined slave should get its DLNA state refreshed, carrying over the old device's volume when volume sync is on. It should then drop out of the standalone device list, the same way the other grouping paths handle it.

Right now, once a slave joins, the listener first registers it with SlaveListDeviceManager. If FeatureFlags.syncVolumeEnabled is set, it copies the old device's DLNA volume onto the item. It then calls deviceCallback.cacheDevice followed by deviceCallback.removeCachedDevice on the uuid, and finally syncs volume to the slave. The group check task is moving to deviceCallback.updateDlna, so I'll use updateDlna here too. For the removal I'll go straight to UpnpDeviceManager.getInstance().removeDeviceItemByUuid rather than through the callback, which means adding the import. I still need to check whether removeCachedDevice has other callers before I drop it.

Order matters. The volume copy has to happen before updateDlna so the updated item already carries the old volume, and the comment has to name updateDlna instead of cacheDevice. The removal stays after the update, and the syncVolumeToSlave call stays last. The related renames in the group check task and FragMenuContentRT go in at the same time. A test should check three things after a join: the slave is in the slave registry, no UPnP item with its uuid remains, and with sync on, the item passed to updateDlna already carries the old device's volume.